The payment receipt item view binds its content view through an id from the androidx preference library's R class, though it only wants the platform content id. This ties an unrelated view to a preference-library dependency. Both payment item views should resolve mContentView from the framework's own content id.

PaymentReceiptItemView_ViewBinding looks up mContentView with Utils.findRequiredView using androidx.preference.R.id.content. That lookup throws if the id is absent under source, and the message names 'mContentView'. Using the preference library's R here is probably an accidental auto-import: the view needs the standard content container, and nothing about a payment receipt has to do with preferences. If that library's id ever stops matching what the layout declares, or the dependency is dropped, the binding breaks. Pointing the lookup at android.R.id.content removes that link and uses the id the layout most likely means.

PaymentItemView_ViewBinding has the same lookup and gets the same fix. The R.id.txt_payment_* lookups stay as they are. I still need to check that the item layouts really declare the content view with the framework id. A test should inflate each item view, run the binding, and confirm that mContentView is found without an exception.